The drawable ID registry has no entries for a batch of new artwork: violet and white rounded backgrounds, telemed calendar date button states, and icons for clinics, ambulance, chat, health and stress indices, medicine, payouts and similar. Screens being built for these features cannot refer to the images by ID. The registry needs to expose them with values that line up with the rest.

Right now the class holds a fixed set of integer drawable IDs. Near the end there is a block that assigns ic_policy_vzr = 2131231522. Its comment warns that a different value would make two fields share a value or break the order. So the values have to stay unique and keep their ordering. The new features need about two dozen more drawables: bg_new_dark_violet_corners_20, bg_telemed_calendar_date_button and its checked state, ic_add_clinic, ic_talk_with_doctor and others. None of these has an ID yet. I am adding them as plain public static final int constants with explicit hex values in the 0x7f08 range, placed at the end of the class. They are compile-time constants and need no block to set them.

2131231522 equals 0x7f080322. It falls between ic_plus_dark (0x7f08031d) and ic_repeat (0x7f08033e), which matches where "ic_policy_vzr" sorts by name. The new values likewise rise in alphabetical order of their names, so they keep the ordering the comment cares about. I still need to confirm that none of them collides with an existing field elsewhere in the class. The actual drawable resources and the layouts or code that use these IDs probably change alongside and need a look. A test should check that all drawable IDs in the class are distinct. It should also check that, sorted by name, their values strictly increase, and that ic_policy_vzr still sits between its neighbours.